The data binding implementation classes in the `com.briretix.android.gravity.databinding` package, including the one for the message-detail item with one button, refer to the binding component and the text-setting helper through unclear names. These are `e_2` from `e.m` and a static `l1` method on a nested `AppCompatDelegateImpl.e_2`. That makes the bindings hard to read and maintain. They should refer to the standard data binding component type and text adapter, so each one plainly shows what it does.

Right now `ItemMsgDetailTextWithOneButtonBindingImpl` takes an `e.m.e_2` as its binding component in both constructors. In `executeBindings`, when the dirty flags intersect 0x3, it pushes `itemBtnContent` into `btnText` and `itemContent` into `contentText` by calling `androidx.appcompat.app.AppCompatDelegateImpl.e_2.l1`. Where it is used, that call is probably the usual TextView text adapter, but the name says nothing. Its use matches `TextViewBindingAdapter.setText`, and the constructor parameter clearly plays the role of `DataBindingComponent`. I'll switch to those types, which removes the `e_2` import.

This has to stay consistent across the package. The sibling Impl classes (virtual video, mine text, feedback type, chat setting item) get the same substitution. Where a class also uses `e.d0.j_2.r` or `j_2.E`, I map those to `BindingAdapters.setVisible` and `setMaxWidth` in `common.binding`, which probably still needs a look to confirm they exist with matching signatures. The base `ItemMsgDetailTextWithOneButtonBinding` constructor and `mapBindings` must accept `DataBindingComponent`. I still need to check whichever files declare them. The dirty-flag mask, the slot order (btnText at 2, contentText at 1, timeText at 3) and the array length 4 stay as they are. A test should bind an item and check that both text views show the button and content strings after a change sets 0x3, and that the layout still inflates through the new constructor signature.